In the download manager's update check, the package info read from the downloaded APK is called a "draft", which it is not. It is the update itself. The misleading name makes the validation block harder to read and review. The name should say what the object is, and the checks should behave exactly as they do now.

After the download, the code reads the archive's package info through archivePackageInfo. If that returns null, it deletes the file and throws. Otherwise it compares the result's packageName against the fixed id and against info.packageName, and its versionCodeLong() against info.latestVersionCode and the lower bound of 15. It then passes the same object to hasMatchingSigningCertificate. Every one of these reads goes through a local named draftPackageInfo. Nothing here is a draft: the object describes the update the user is about to install. The comment above the condition already talks about the package and version being announced, so the variable name is the odd one out. The name updatePackageInfo matches what the surrounding code is doing.

This is only a rename inside one function, so I am replacing every use of the local and leaving the logic alone. The null branch, the conditions, the comparison operators and the Dutch error messages all stay identical. The local is not visible outside the function, so nothing else needs to change. Existing tests for rejection and acceptance should pass without edits, and no new test is needed.